Two bugs in enemy behaviour. First, an enemy's shot stops checking the squad at the first dead hero, so heroes behind a fallen one in the chain can be missed. Second, an enemy that was alerted by a flash and then killed shows up twice in the corpse list. Each body should be listed once, and shots should test every living hero.

The hero hit loop in Enemy walks the chain from Hero.leader through next. Its condition is other != null && other.health > 0, so the walk ends at the first hero with no health, not just skips him. Any living heroes after a dead one never get their bounds tested against the shot line. I'll make the loop run to the end of the chain and move the health check into the per-hero continue, next to lineIntersectsRect. That way a dead hero is skipped and the heroes behind him are still tested.

In the death path, Sprite.corpses.addElement(this) runs every time. An enemy alerted by message 9 is already in that vector, so it ends up there twice. I'm guarding the add with a contains check. This is an identity/equals lookup on a Vector, which is fine for small lists. Removing the earlier listing instead would change the alert logic, so I'd rather not do that. The test should kill a flash-stunned walker and patrol, then assert that indexOf equals lastIndexOf for each body in Sprite.corpses.